The app module's data binding mapper returns null or 0 from every lookup, so any binding or layout id it handles resolves to nothing. It should reuse the shared common module's real mapping logic, so that bindings resolve correctly rather than failing silently.

Right now DataBinderMapperImpl extends androidx's DataBinderMapper directly and stubs out the lookup methods. getDataBinder for a single view and for a view array both return null, getLayoutId returns 0, and convertBrIdToString returns null. Any binding request routed through this mapper therefore gets nothing back. Since a real mapper probably exists as com.common.DataBinderMapperImpl, I'll make this class extend that one and drop the stub overrides, so the inherited implementations take over. I won't fill in the stubs here by hand, because that would duplicate mapping tables that belong with the layouts.

I keep EMPTY_ID_MAP and the collectDependencies override as they are. The imports for View, DataBinderMapper, DataBindingComponent and ViewDataBinding become unused and go. I still need to confirm that the common class is non-final, has an accessible no-arg constructor, and doesn't cause a recursion through collectDependencies. A test should inflate a layout from the common module and assert that the binding is non-null, and that getLayoutId returns a nonzero id for a known tag.